The public field `button1` in the adapter and the homepage and supermarket fragments says nothing about its purpose: it holds the activity's `R.id.bt` button, which the shopping-cart badge is tied to. I want it renamed in every class that declares it, with no change in behaviour, so readers can see what it is for.

Today `MyAdapter` looks up `R.id.bt` through `MainActivity` and keeps it in a public `Button button1`. `Homepage_Fragment` does the same through `getActivity()`, and `Suparmarket_Fragment` and `Suparmarket_Fragment_New` declare the same field. Its neighbours, `badge8` and `radio_shopping_center`, suggest the button is the view the cart badge belongs to, so I'm naming it `cartBadgeTarget`. The lookups and casts stay exactly as they are. Only the name changes, plus the comment in `Homepage_Fragment` that mentions it.

The field is public, so other code may read `button1` from these instances. Leaving a deprecated alias would keep two references to one button in sync for no benefit, so I'll rename every declaration and use at once and search the project for any remaining `button1` reads, including in layout-related code. The rename is fully mechanical. A compiling build plus a quick check that the cart badge still appears is the realistic verification, since no runtime behaviour should change.